When the editor asks for photos or videos, the demo host's own album lists the media it is given, but tapping an entry does nothing. The pick never reaches the editor. Tapping a row should hand that item back to the editor's album as its selection and close the host album.

Today AlbumActivity reads the MediaStore Uris from the Intent data, turns them into a list of paths, and shows them in a ListView with a plain ArrayAdapter. There is no item click listener, so the host album is a dead end. The SDK side now has SdkEntry.onSelectMedia, which sends a local broadcast that SelectMediaActivity listens for when the custom-album flag is on. The missing piece is the host actually calling it. The simplest answer is a row click that sends a one-element list, the tapped path, and then calls finish() so the user lands back in the editor's picker.

A single pick per tap is enough for the demo. The receiver trims the list to mCount if mCount is positive and more arrive, and it ignores a null list. Paths are wrapped in a mutable ArrayList because the API takes that type. A test should check that tapping a row broadcasts exactly that path and closes the activity. It should also check that SelectMediaActivity then returns it as its result.